Many of the static image and font slots in ImageBank have names that say nothing about what they hold, and some are misleading. A field called "spare" or "placeholder" actually holds the back and select softkey labels. The "spare" icons are the menu scroll arrows. The pause "overlay" is a softkey label. The three fonts have names that do not show which is which. The menu-mode method with a "free" flag really switches between the language picker and the sound question. Anyone working on menus has to trace loads to learn what each slot is. The names should describe their contents, with no change in behaviour.

ImageBank is a bag of public static slots that GameCanvas and the tests reach into directly. Several of them carry names that hide their purpose. spareImage is loaded from Sback.png and placeholderImage from SSelect.png, and drawCorner draws the latter as the select softkey next to the language buttons. spareIcons is filled from arrow0 and arrow1 in three separate menu cases. pauseOverlay comes from pause_rsk.png, which is a right-softkey label rather than an overlay. mainSprite and mainSpriteView are the player's sprite. fontData, iconFont and hudFont are three fonts whose names suggest roles they do not clearly have.

The worst one is setMenuMode(boolean free) with its doc "Loads/frees menu resources". When the flag is false it loads the languageButtons images, and otherwise, per what I intend to document, it frees those and loads the sound question images and the music. So the flag actually means "a language has been chosen". The only caller passes firstLaunch. The paint code agrees with that reading: with !firstLaunch it draws the language row, and otherwise it draws the sound dialog. I'll rename the method for what it does, rename the parameter, and write a doc comment that spells out both branches. I won't rename the caller's firstLaunch here. Its meaning is a separate question that probably still deserves a look.

I'm keeping this a pure rename rather than restructuring, for example grouping the softkey labels into an array or splitting the intro loader into two methods. Every slot keeps its null-check-then-load and null-out-to-free pattern, and the comment about repeated calls loading nothing relies on that. Changing the shape would put behaviour at risk for no gain. For the fonts I'm naming them by size, big, medium and small, matching fontData, iconFont and hudFont in that order. That mapping is my reading of how they are used and should be checked against the glyph images before I commit to it. The medium one draws the localised loading text, and the small one drives wrapText and the help line height.

Since the fields are public and referenced by name, every use has to move together. That covers the loading screen and softkey drawing in GameCanvas, the three arrow-loading cases, the pause label and player sprite frees in loadMainMenuResources, and the asserts in StartTest, RulesTest and HelpTest. Any other class that reads these slots needs the same search. Java will catch missed references at compile time, so a clean build is the main guard.

As for tests, the existing ones are the right ones. StartTest should still find all three fonts non-null after start and still see the selected language button pixel on the intro screen, which exercises the renamed intro loader. RulesTest's wrapping check and HelpTest's scroll bound should pass unchanged on the small font, but since the rename leaves the same font in that slot, that does not confirm I mapped that font correctly.